The variables adapter for GetHierarchyItemQuery does not build against the Apollo Kotlin runtime the app uses. Its imports and calls point at packages and short names that are unclear and do not resolve. It should use the real Apollo API and still serialize hierarchyItemId and the optional forAccountProfile exactly as it does today, so the query keeps working.

Right now the adapter imports Adapters, CustomScalarAdapters, Optional and JsonWriter from the D2 and H2 packages. It looks up the RecordID adapter with `customScalarAdapters.f<Any>` and writes forAccountProfile through `Adapters.present(Adapters.l)`. It is unclear what `f` and `l` stand for, and none of these resolve against com.apollographql.apollo.api. I will point the imports at the Apollo api and api.json packages. I will look up the scalar adapter with `responseAdapterFor<Any>(RecordID.type)`. For the optional Boolean I will use the `NullableBooleanAdapter.present()` extension instead of keeping an `Adapters` wrapper object, because the sibling variables adapters are moving to that same extension style.

The behaviour has to stay as it is. hierarchyItemId is always written. forAccountProfile is written only when it is `Optional.Present`, so Absent leaves the key out, and Present(null) has to come out as an explicit JSON null. That is why the adapter must be the nullable Boolean one and not the non-null one. The other variables adapters in this package need the same treatment, and a few of them probably still need a look for leftover short method names. A test should serialize the variables with forAccountProfile Absent, Present(null) and Present(true), and check the key is missing, null and true in turn. It should also check that hierarchyItemId goes through the adapter registered for RecordID.